The TV recommendation service no longer fits the rest of the app. The programme API it calls now produces programme data in the app's new model type and hands results back through an untyped deferred. The service still expects the old programme class and typed callbacks, and its image loading does not use Picasso's public method names. The outcome should be that on both Fire TV and Android TV the service again fetches the channel's upcoming programmes and posts recommendation cards. Each card needs its image, with the station placeholder, plus its title, and on Fire TV the long description.

Right now `UpdateRecommendationService` is written against `common.Program`. Its two posting methods, `postFireTvRecommendations` and `postRecommendations`, loop over `ArrayList<Program>` and build one `Recommendation` per programme from `crn`, `title` and `getImageUrl`. On Fire TV they also read `description` for the `com.amazon.extra.LONG_DESCRIPTION` extra, and `createContentIntent` takes a `Program` as well. `onHandleIntent` calls `ProgramApi.instance.loadPrograms(8985, 20, 0, …)` and passes the result straight into `loadRecommendations`, with `Throwable::printStackTrace` as the error handler.

The cause is that `ProgramApi.loadPrograms` now returns a raw `ChainedDeferred` that resolves with an `ArrayList<ProgramData>` built from the JSON items, and rejects with the parse exception. Because the deferred is untyped, the success and error callbacks receive plain objects. The method reference no longer fits, and the list has to be cast before it reaches `loadRecommendations`. I cast to a raw `ArrayList` and cast the error to `Throwable` inside a lambda. I could wrap the deferred in a typed adapter, but nothing else in these lines suggests one. The search view model works with untyped `onResolved`/`onRejected` results the same way, casting the result it receives, so casting at the call site matches the rest of the code.

The model switch itself is mostly renaming types. `ProgramData` replaces `Program` in both posting methods and in `createContentIntent`. The long description now comes from `text`, which matches the `text` field that the API query requests. I still need to check that `ProgramData` exposes `crn`, `title` and `getImageUrl(int)` the way the old class did; `crn` probably comes from `externe_id`, but I should confirm that. `loadRecommendations` sits between the two hunks and is not touched here. I need to look at its parameter type, because if it still names `Program` it won't compile against the new list.

The Picasso calls use short method names (`h`, `l`, `m`, `f`) whose meaning is unclear, and they don't match the library's public API. I'm replacing them with `Picasso.get()`, `load(...)`, `placeholder(R.mipmap.bibeltvstationcall)` and the synchronous `get()`. This keeps the same order: the instance, then the request for the large-card image URL, then the placeholder, then a blocking fetch of the bitmap.

There are a few edge cases. The raw cast is unchecked, so if the deferred ever resolved with something other than a list of `ProgramData`, the failure would appear later inside the loop, not at the cast. `ProgramApi` rejects with the caught `Exception`, so the `Throwable` cast holds today. A non-Throwable rejection from elsewhere would throw inside the error handler. Picasso's synchronous `get()` must not run on the main thread. `onHandleIntent` runs on the IntentService worker, but I should check which thread the deferred calls its success callback on. The notification id logic stays as it is: it still uses `notifications.size()` as both the intent id and the builder id, so a skipped programme does not leave a gap.

A test should pin down a few things. Given a resolved list of `ProgramData`, one recommendation is posted per programme, with ids matching list positions. The Fire TV notification carries the app name and the programme's `text` as its long description. The content intent carries the programme's `crn` and the notification id. A rejected load should only print the error and post nothing.